The page-scaling helpers in GraphicsState (the Point and Rect overloads of applyPageScale, and transformLength) wrap simple arithmetic in stacked redundant casts, which makes the scaling hard to read and review. The same clutter of needless casts appears elsewhere in the codebase. I want these expressions to read as plain arithmetic while producing the same scaled coordinates and lengths as today.

Today each scaled value is computed by casting an int coordinate to float, multiplying by current.pageScaleX or pageScaleY, casting the product to double, adding 0.5D and truncating to int, but only when current.scaled is set. The float cast on the int is redundant: Java promotes the int operand automatically in the multiplication. The explicit double cast is also redundant, because adding 0.5D already widens the sum to double. If the page scale fields are float, as the old casts suggest, the simplified form computes exactly the same values. If they are double, the only difference is that very large ints no longer lose precision by first going through float, which is harmless. So I plan to write each one as the value times the scale plus 0.5D, cast to int, and keep the guard on current.scaled.

I'll apply the same cleanup to all four Rect fields, the Point fields, and the scaled branch of transformLength, whose resolution-based integer step is left alone. The matching cleanups in ScalarOperand.getUnsignedInt and the PathState copyTo call are also cast-only edits. A test should check that scaled points, rects and lengths match the old values for typical coordinates and scale factors, including fractional products near the .5 rounding edge, and that nothing changes when scaling is off.